The map fragments set map padding through a duplicate helper, `setMapPadding3`, with confusing variable names. In `FindNearByFragment`, a variable called `bottom` is really the top inset, and `applyMapPadding` takes parameters named `i` and `i1`. Padding code should be readable and go through one helper.

`BaseMapFragment` has an open `setMapPadding3` that switches on the map provider. For Google it pads `googleMap`, and for OSM it pads `mapView`. In `FindNearByFragment`, `padMapForSheet` and `applyMapPadding` read `binding.contentLayout.height` into a local named `bottom`, but pass it as the top argument. `applyMapPadding(i, i1)` passes `i - i1` as the bottom padding, which is the sheet height minus its peek height. In `ParkingMapFragment`, a field called `zoomLevel` is only used as bottom padding. The names hide what the values mean.

I'll delete `setMapPadding3` and call `setMapPadding` directly. I'm assuming it already exists in the base and does the same provider switch, which I still need to confirm. I'll rename the locals to `topPadding` and the parameters to `height` and `peekHeight`, and rename `zoomLevel` in `ParkingMapFragment` to `bottomPadding`. The padding values themselves stay the same. I need to search for any other callers or overrides of `setMapPadding3`. A check that both fragments set the same insets as before would be enough.